Several Robolectric test classes each keep their own private copy of the same UI helpers: opening the navigation drawer and tapping a group or child, reading a TextView's text, and idling the main looper. The copies have already drifted. One opens the drawer through the menu icon, another does not, and the idle windows differ. Tests can therefore behave differently depending on which class they live in. These helpers should have one shared definition that acts the way a user does, so every test reaches screens the same way and a fix lands everywhere at once.

ShellTest currently carries a private `drawer(MainActivity, int groupTitle, int child)`. It clicks the first child of `R.id.linearLayout` to open the drawer, then walks the `ExpandableListView`'s adapter looking for the group whose title matches. When it finds the group it performs an item click on it, and then on the child when `child >= 0`. After that it idles the main looper for one second, and it fails the test if no group matches. ShellTest also has a private `text(Activity, int)`. ProfileTest and MealsTest hold their own variants. ProfileTest's drawer skips the menu icon, its idle uses 400 ms, and MealsTest calls something named `drawerChild`. That divergence is the problem.

I'm moving these into AppDriver, which already drives the app from launch as a user would. There they become public statics: `drawer`, `text` for both an Activity and a View, `idle`, and `assertText`. The test classes then import them statically. I prefer this over having tests extend a common base class. AppDriver already exists as the shared driver, and static imports keep each test class's structure as it is.

The shared `drawer` has to cope with one case the ShellTest copy ignored. When a child is requested and the group is already expanded, tapping the group again would collapse it, and the child tap would then miss. So when `child >= 0`, the new version taps the group only if `isGroupExpanded` is false. It always taps when only the group is requested. The taps also go through the list's own flat adapter, using `getView(flat, …)` and `getItemId(flat)`. They no longer call the expandable adapter's `getGroupView`/`getChildView` with a group or child index as the id, so the click carries the id the list itself would report.

In ShellTest the change amounts to deleting its copies, dropping the now-unused imports (`ViewGroup`, `ExpandableListAdapter`, `ExpandableListView`, `TextView`, `fail`) and importing `drawer` and `text` from AppDriver. ProfileTest and MealsTest need the same treatment. Their `DayView`/`Duration`/`Looper` imports can probably go too once the calendar helper moves. Callers that relied on ProfileTest's 400 ms idle will now get 500 ms, which should only be more lenient. The existing ShellTest navigation tests are what should confirm that the shared drawer still reaches each screen. The case worth a test is opening a child under a group that is already expanded.